Several methods in the map overlay class are hard to read because of meaningless local and parameter names. Iterators are called `localIterator`, the removal logic tracks state in variables named `i` and `j`, hit-test rectangles are called `grom`, and callback parameters are named `arg0`, `i`, or even `MarkerCluster`, which is the same as its type. Anyone maintaining item add/remove/contains or tap handling has to decode these first. Please give them names that say what they hold. Behaviour, method signatures and the overridable callbacks must stay exactly as they are.

The overlay class keeps its items in `mAllItems`, with a pending set in `mCacheAllItems`, and it matches items by `hashCode()` when adding or removing. The logic itself is simple, but the names hide it. The removal method walks both collections with an iterator called `localIterator`, stores the matched element in `i` and records whether it came from the cache in an int called `j`. Only after reading the whole method does it become clear that `j != 0` means "this item was only cached, so do not call `MapOverLay.MapRemoveOverLayItem`". That is the real readability problem. The other names are just noise: `grom` for the zero-size `Rect` built from the tap point and passed to `MapGetFocusOverLayItem` and `MapGetFocusMakerCluster`, and `arg0` for the `MKMapStatus` and `MotionEvent` parameters.

I plan to rename throughout. Iterators become `it`. The matched element in the removal method becomes `existing`, because it is the stored item whose hash matches the one passed in. The flag becomes `wasCached`, which makes the later early `break` explain itself. The rectangles become `rect`. The callback parameters become `status`, `event`, `markerCluster` and `indexes`. The `onTap(MarkerCluster MarkerCluster)` case matters more than the others. A parameter spelled exactly like its type compiles, but inside the method body it shadows the type name, so any override that copies the signature inherits the confusion. A lower-camel name removes that.

I am deliberately keeping `wasCached` as an `int` set to 0 or 1 and compared with `!= 0`, rather than making it a `boolean`. Switching to a boolean would read better, but it changes the declaration and the comparison. I want this to stay a pure rename, one a reviewer can confirm mechanically without reasoning about semantics. The raw `Iterator` types, the casts to `OverlayItem` and the control flow (including the `continue`/`break` structure and the inner `mIDs` loop, whose iterator is already called `itr`) all stay as they are. Tidying those is a separate concern.

The callbacks `onTap(MarkerCluster)`, `onTap(int[])`, `onMapStatusChange` and `onTouchEvent` are there to be overridden. Java parameter names are not part of a method signature, so subclasses keep overriding them without change and callers are unaffected. The only places that could notice are tools that read parameter names, such as generated docs. That is probably acceptable, and arguably better with meaningful names. The type name `MarkerCluster` stays referenced correctly in the other tap method, where the local variable `markercluster` is declared with that type.

I also need to make sure each renamed local does not collide with anything. The loops in the add and contains paths each declare their own `it` in separate scopes. In the removal method, the two `for` loops each declare `it` in their own scope, and `existing` is declared once before both loops and reused, as `i` was. Nothing else in those methods should already be called `it`, `existing`, `rect` or `wasCached`, though I will run a quick search of the method bodies before finalizing.

Since no behaviour changes, there is nothing new to assert. The point of testing is that existing behaviour is held in place. Adding an item that is already present must still return early. Removing an item that sits only in the cache must not call the native remove. Removing a loaded item must call it with that item's hash. `contains` must still report cached items. A tap must still go to the marker-cluster path first when clustering is enabled. If existing tests cover these paths, they should pass unchanged. A successful compile of any subclasses that override the tap callbacks confirms the signatures are intact.